The scene engine classes have been consolidated into a single package layout, but IntroPage still imports AnimationEndListener, SceneNode, TextSprite and the color class from their old locations. As a result the file no longer compiles. It needs to follow the new layout so the build works again.

IntroPage imports AnimationEndListener from listener, SceneNode from node, TextSprite from scene, and ColorSpec from colors. The other files touched in the same reorganisation settle on listeners.AnimationEndListener, scene.SceneNode, text.TextSprite, sprite.BaseSprite and colors.RgbaColor. This file's BaseSprite import already points at sprite, so it can stay. ColorSpec appears to have been replaced by RgbaColor, which one of the other files already imports. I am only retargeting imports and renaming the color type. I am not adding shims or aliases in the old packages, because the rest of the code has already moved to the new names.

The one real use of the color type is in addBlurBackground, where an opaque white ColorSpec(255, 255, 255, 255) goes to BlurFactory.createBlur. It becomes new RgbaColor(255, 255, 255, 255). I am assuming RgbaColor takes the same four components in the same order, and I need to check that before relying on it. I should also confirm that BlurFactory.createBlur now accepts RgbaColor. The main check is that the file compiles and the intro blur still renders opaque white.